The model class exposes its map of last-used licenses per environment/project under the generic names `hmap`, `getHashMap` and `setHashMap`. Call sites therefore read as "some hash map" rather than "last licenses." The field and its accessors should have names that say what they hold. Behaviour must not change.

Today `CL_CabuModel_CatiaV5` keeps a `HashMap<String,String>` in a field called `hmap`. The getter returns that reference and the setter replaces it. Callers use it as the store of last licenses: they look up a key built by `buildLastLicCabum`, extend the map through `appendMap`, serialize it in `saveLastLic`, and load it back in the view. Because the name says nothing of that, some callers end up with their own local names like `hapMap` or `hm`. I'll rename the field to `lastLics` and the accessors to `getLastLics`/`setLastLics`. I won't wrap the map in a new type, because the serialized file stores the map itself (`writeObject(model.getLastLics())`), and changing that type would probably break reading existing files.

Every caller has to follow the rename: the utilities, the start-options panel, the license view, the view class, and the test that seeds the map through the setter. Semantics must stay identical. The setter still replaces the reference, and the getter still returns the live map that `appendMap` changes in place. The existing round-trip test that saves via `saveLastLic` and reloads should keep passing unchanged apart from the renamed setter.